The comment-screen tests for square moments open the comment activity with a moment JSON written by hand in the test. That string is only a guess at what the recommend feed really puts in "extraMomentsDetail". If the feed changes how it serializes a moment, or sends different follow and like flags, these tests still pass while the real screen breaks. The tests should reach the comment screen the way a user does: post a moment, find it in the square tab's feed, and tap its comment panel. The square test classes should also share one way of starting up the app.

Today `open(image)` posts a moment through `SquareRoutes.post` and then builds the detail JSON as a string literal. The literal holds momentsId, userId, content, image, `alreadyThumbsupFlag` and `alreadyAttentionFlag` both fixed at 2, `isMine` false, and a `simpleUserInfo` with id and nickname. It wraps the JSON in an Intent made from `RuntimeEnvironment.getApplication()` and builds `CommentActivity` from that Intent. So the tests check the comment screen against data the test invented. They never check what the feed actually hands over. The class also runs under `@Config(application = SquareTestApp.class)`.

The sibling square tests are moving toward a shared setup. They drop that `@Config`, switch to `@LazyApplication(LazyLoad.ON)`, and use helpers on `SquareTestBase`: `page(index)`, `openSquare()`, `nextStarted(host)` and a `host` field. These replace the per-class copies of "build SquareHostActivity, wait for fragment f0". I will do the same here so all the square suites open the app the same way. Whatever `SquareTestApp` used to provide presumably now comes from the base class or the lazy application. I still need to check that the base does not depend on anything only that app configured. The helpers are probably declared to throw checked exceptions, which is why every test method here gains `throws Exception`.

The new `open` first posts the moment, as it does now, and then calls `page(0)` to get the recommend feed. It walks `getAdapter().getData()` until it finds the row whose `getMomentsId()` equals the posted id. That loop has no bound of its own. If the moment is missing from the first page, it fails with an index error instead of hanging. That is acceptable, but it relies on a freshly posted moment landing on the first page, which I think the backend's ordering gives; that needs a look. The adapter position must add `getHeaderLayoutCount()`, because the feed can carry a banner header. The row may not be laid out yet. So I scroll the `StateRefreshBinding` list to that position, wait until `findViewHolderForAdapterPosition` returns a holder, and then click `R.id.commentPanel` on its itemView. The Intent comes from `nextStarted(host)` and goes straight into `Robolectric.buildActivity`. Nothing about the extra's name or shape remains in the test's code; only the class comment still names extraMomentsDetail.

The main alternative is to keep building the Intent but produce the JSON with the same serializer the feed uses. That would still skip the click handler that decides what goes into the extra, and the click handler is exactly the part that can drift. Going through the real tap also matches how `SquareMomentActionsTest.rowOpensItsComments` and the new publish test open their screens.

Some edge cases change meaning. The follow flag is no longer fixed at 2. It now reflects the backend, so `followLikeAndBlacklistTheAuthor` calls `me.follows.clear()` before `open`, and the feed should then report the author as not followed. `picturesOpenInTheViewer` passes two comma-separated URLs, one of them an mp4. The feed's detail must carry that image string through unchanged for the viewer positions to line up. `showsTheMomentAndPostsAComment` first adds a comment on moment 0. That comment should stay out of this moment's list no matter how the moment is opened.

The existing assertions should keep pinning down what they do today: the moment shows, comments post, an empty comment is refused with "发布的评论不能为空", replies and likes and deletes work, follow and blacklist work, and the viewer opens. Now they hold for the Intent a real feed tap produces. The imports of `RuntimeEnvironment` and `Config` go away.